Across the model layer, every network call gets its Retrofit service through `RxHttpUtils.c(...)`. The application class configures refresh headers and footers through equally cryptic calls like `layout.d(...)` and `ClassicsFooter(...).t(...)`. Nobody reading these models can tell what `c` does without opening the helper, and the same holds for the refresh setup. I want these call sites to use descriptive, self-explaining method names, with no change in behaviour: the same service, request codes, endpoints, colours and text size. This matters because these models are where most request bugs get traced.

Right now each model method builds a `RequestBase`, sets `code` from an `ApiType` (or a literal such as 10000 or 10003 in `LoginModel`), sometimes sets `requestEntity`, `start`, `limit` or `version`, and then calls `RxHttpUtils.c(ApiService::class.java)` in Kotlin or `RxHttpUtils.c(ApiService.class)` in Java. It then invokes one endpoint on the result. The single-letter name is unclear. From the usage it plainly creates or returns the API proxy for the given service interface, so I will call it `createApi` at every site. `ReceivingReturnTaskModel` has seven such calls, all in the same shape, and the Java models for replenishment, receiving, move tasks and login follow the identical pattern.

The application class has the same readability problem with the SmartRefreshLayout setup. `layout.d(R.color.colorPrimary, android.R.color.white)` is the call that sets the primary colours by resource id, so it becomes `setPrimaryColorsId`. `ClassicsFooter(context).t(20.0F)` sets the title text size, so it becomes `setTextSizeTitle`. The arguments stay exactly as they are, so the global header colours and the footer's 20.0F title size do not change.

I considered two other approaches. One wraps `RxHttpUtils.c` in a small local helper or a base-class method on `BaseModel`. The other adds a Kotlin extension. Both would leave the unclear name alive underneath and add a layer that every model would have to learn. A straight rename at the call sites keeps each line reading the same way it does today, just legibly. Before I do this I need to confirm that `RxHttpUtils` exposes `createApi` with the same signature and the same semantics as `c`: it takes the service class and returns the proxy. I also need to confirm the refresh library's `RefreshLayout` and `ClassicsFooter` offer the descriptive setters with matching parameters. If they do not, those names have to be introduced alongside, or the build breaks.

I am keeping this pass mechanical. Nothing about which `ApiType` code goes with which `ApiService` method changes. That includes the spots the comments flag, such as the reasons method sending the company-query code through `itemIdNameSearch`, and the scan method routing through `returnTaskRefresh`. Mixing a rename with routing changes would make either harder to review. Null or empty entities still pass through untouched, as in `ReplenishmentManagementModel`. The `ReplenishmentDetailsModel` branch that picks the entity before calling `postPlain` also stays as it is. The unshown files that change too are probably more models and UI setup in the same style. I should grep the whole project for remaining `RxHttpUtils.c(` and the short refresh-layout calls so no site is left on the old name.

Compilation is the main check: any missed site or mismatched signature fails the build. Beyond that, a useful test pins down, for a few representative models, that each method still sends a request whose `code`, `requestEntity`, `start` and `limit` match today's values, and that it calls the same `ApiService` method. A mocked service returned by `createApi` makes that easy. `ReceivingReturnTaskModel`'s scan and submit methods and `LoginModel`'s literal codes are good candidates.